In AdEventRequest, some names say something different from what the code does. The method `isInitialized` returns true when the package name is missing, and `createRequest` bails out when it returns true. That reads as the opposite of its behaviour. The `AdEvent` parameter of `baseRequest` is called `tag`, although it supplies the "operation" field. Both names should match their meaning so the request-building logic reads correctly, without any change in behaviour.

Today `isInitialized(Context)` just returns `AppInformation.getInstance(context).isPackageNameMissing()`. `createRequest` treats a true result as a reason to return null, together with a null context, operation or adUnit. A reader naturally parses "if initialized, return null" as a bug, but the logic is right: it aborts when the package name is missing. The fix is to rename the method to say what it checks, not to flip its result. Negating it would change behaviour and break the guard. I'll rename it to `isPackageNameMissing`, since that is exactly what it delegates to.

Similarly, `baseRequest` takes the `AdEvent` as `tag` and then writes `tag.getOperation()` into the "operation" key. `createRequest` already calls this same value `operation`, so I'll use that name here too. Both edits are pure renames with no change in output. The method is public, so any callers elsewhere in the project probably need updating to the new name, and that still needs a look. This matches similar naming cleanups in ImageStorage, HttpClient, DeviceInformation and ClickWebView. Tests should confirm two things. First, `createRequest` still returns null when the package name is missing or when context, operation or adUnit is null. Second, `baseRequest` still puts the event's operation under "operation".